The promotion ("推广消息") message list uses its own adapter, which is a near-copy of the one behind the system message list. Both draw the same row: title, content, relative publish time, an optional cover image, and an option link that opens the screen named in the message's params. Keeping two copies means any fix or tweak to these rows has to be made twice and can drift. Promotion messages should show and behave exactly like system message rows, with one shared implementation, and screens that use the promotion adapter should keep working unchanged.

Msg_SpreadAdapter is a plain BaseAdapter over a list of Message_BaseModel. addList replaces the list reference instead of appending. getView inflates R.layout.list_sys_msg_item, keeps a ViewHolder, and bindData fills the row. It sets title and content. It formats publishTime with DateUtils.getOralDate(Long.parseLong(...)) when the time is non-empty. It hides or shows iv_coverImg depending on thumbImg and loads the image through BitmapNetworkDisplay. It shows tv_option_text only when msgParams is non-empty. Tapping either ll_message or the option text, when msgParams is non-empty, records a Umeng event, parses the params with MessageParamsModel.jsonToBean, and starts an Intent whose action is the action path and whose "params" extra is the param payload.

The class inflates the system-message row layout, which already shows that it copies the system message adapter. Msg_SystemMessageAdapter probably already does all of this with the same layout and the same click behaviour. So the promotion adapter adds nothing of its own, and the duplication is the whole problem. Before I remove anything I still need to read that class side by side with this one. It should have a public constructor taking a Context. Its addList should keep the replace-the-reference behaviour, so callers that pass a fresh list and then call notifyDataSetChanged still behave the same. getItem should return the Message_BaseModel. The visibility toggles and the click-to-open logic should match what is here.

I see three ways to do this. I could delete Msg_SpreadAdapter and point its callers at the system adapter. I could pull both into a new shared base class. Or I could turn Msg_SpreadAdapter into an empty subclass of Msg_SystemMessageAdapter that only forwards its constructor. The subclass keeps the name and the constructor callers already use, so no other file has to change and the promotion screen still has its own type if it ever needs to diverge. A new base class would add a layer with no second implementation behind it. Removing the class would touch every place that creates it, for no gain. So the class keeps only a constructor calling super(context). All of the imports except Context and the ViewHolder go away, and the doc comment says what rows it shows.

Callers should keep working unchanged. Any code that calls addList, getItem or getCount on a Msg_SpreadAdapter reference now reaches the inherited methods. Those methods need to be public or protected with the same signatures, and I'll check that on the parent. If some caller relies on something specific to this class, compilation will show it, but from these lines the public members here are the constructor, addList, and the BaseAdapter overrides getCount, getItem, getItemId and getView.

The edge cases are the ones the rows already handle, and they now live in one place. An empty thumbImg must hide the image, because rows are recycled. An empty msgParams must hide the option text and make taps do nothing. A non-empty msgParams must open the screen for its action path. If the parent handles any of these differently, promotion rows will change too. That difference would have to be accepted on purpose, not found out later.

A test should build a Msg_SpreadAdapter with a Context, call addList, and check that getCount and getItem reflect the list that was passed in. For a row with a thumb image and params, the image and option text should be visible. For a row with neither, both should be gone. Clicking the row or the option text should start an Intent with the expected action and the "params" extra only when params are present.